The presenters in this app wire their Rx chains through an in-house helper, ErrorTransformerUtils, and import ImageLoader and AppManager from scattered in-app packages. Each presenter calls that helper differently (apply, bindToLifecycle, transformer). The information-delivery presenter should use the same lifecycle binding and framework ImageLoader/AppManager as the other presenters, so that requests stop when the view goes away and all presenters behave alike. Its image upload method should also be named for what it does, since it uploads any image and not only a head image.

InformationDeliveryPresenter runs four request chains: the broadcast type query, add, update, and the image upload that uses the model's uploadHeadImg. Each one ends with compose(ErrorTransformerUtils.apply(rootView)) before it subscribes with an ErrorHandleSubscriber. Its imports pull ImageLoader and AppManager from app.image.loader and app.manager. Across the other presenters the same helper is called through apply, bindToLifecycle or transformer, and ImageLoader and AppManager come from several different packages. That spread is the problem.

The framework already has RxLifecycleUtils.bindToLifecycle(view), along with com.jess.arms ImageLoader and AppManager. The sibling presenters are moving to exactly these, so I use them here too and do not keep the local helper. Error handling already sits in ErrorHandleSubscriber(errorHandler) on every chain. The transformer only needs to tie the subscription to the view's lifecycle. I swap each of the four compose calls one for one. The retryWhen(RetryWithDelay(1,2)), scheduler and doFinally steps stay as they are, so loading is still cleared in doFinally on the add, update and upload chains whether the chain succeeds, fails or is disposed.

bindToLifecycle probably expects the view to provide lifecycle support, as IView or a lifecycleable interface would. I still need to check that BroadcastView qualifies, or the compose call will not compile. If the view is already gone, the bound chain should dispose and doFinally still fires. That calls rootView.setLoading, so I want to confirm the view reference is still non-null at that point, as today.

I am also renaming uploadHeadImage to uploadImage, because the presenter uploads any broadcast image. Every caller, probably the delivery activity, has to be updated. The model method uploadHeadImg keeps its name. A test should check that disposing the view's lifecycle cancels an in-flight add or update and that setLoading(false, …) still runs. It should also check that an upload result still reaches the view through the renamed method.